The clear-icon tap handling in ClearEditText's touch handler is hard to read because its locals are named x1, y1, touchable and touchable2. The names don't say which is the horizontal check and which is the vertical one. Please rename them so the hit test reads clearly, with no change in behaviour.

On ACTION_UP, when the right compound drawable is present, the handler takes the tap's x and checks that it lies strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). It then takes y and checks that it lies strictly inside a band starting at ytop, the icon's height centred vertically in the view. If both checks pass, it clears the text. The logic is sound, but the numbered names x1 and y1 suggest there might also be an x2 or y2. touchable versus touchable2 hides which axis each flag covers.

I'm only renaming: x1 and y1 become x and y, and touchable and touchable2 become touchableX and touchableY. I'm leaving the comparisons, the centring formula, the comments and the setText("") call alone, so behaviour is identical. I could pull the hit test into its own method, but that is more than a naming cleanup calls for. All the locals live inside this method, so nothing else needs to change. A test should confirm that taps inside both bounds clear the field and taps outside either bound do not.